The sentence quiz view model no longer builds because its calls to the answer-view helper and the kana keyboard map builder use a method name and argument names that the helpers no longer accept. It needs to compile again and behave exactly as before.

Right now the check-panel code calls AnswerViews.addAnswerWord, and keyboardMap calls KanaKeyboardHelper.buildKeyboardMap with the named arguments includeSynonyms, lessonClass, topic and answerWords. Kotlin matches named arguments to parameter names exactly, so once the helper signatures use other names, these calls stop compiling even though the values are still right. The sibling view models (word quiz, fill-blank, word order, reading quiz) probably hit the same mismatch and are being updated in the same pass.

I could add deprecated aliases or overloads in the helpers so old call sites keep working. But that leaves two names for one thing, and every other caller is being moved to the current API anyway. So I rename at the call sites instead: addWord, plus isFilter, clazz, text and words. I keep the arguments named rather than positional to guard against order mistakes. The values stay the same: true, the language lesson class, null, and getAnswerWords(). A test should confirm the keyboard map is built from the answer words, and that the check panel still shows the word marked right or wrong according to answerState.isRight.